The photo and video editing pages keep their display-to-source scale factors in fields spelled `radioW` and `radioH`, which reads as if they had something to do with radio buttons. Comments describe them as ratios, so the names mislead anyone reading the crop and watermark code. The photo delogo page also has a `digree` misspelling. The wanted outcome is consistent, correctly spelled names across these pages, so that the mapping from view pixels back to image or video pixels is obvious. There should be no change in behaviour.

In PhotoRepairPage the two floats are set in the posted layout runnable. They hold the displayed width and height divided by the bitmap's width and height. Later the overlay's frame rectangle is divided by them to fill the FixInfo x, y, width and height in bitmap pixels. The logic is fine. The only problem is the name `radio`, which is a misspelling of "ratio". The same misspelling shows up in PhotoDelogoPage, PhotoAddlogoPage, VideoAddLogoPage and VideoDelogoPage, in their field declarations and their assignments, and in all but PhotoAddlogoPage also in their CmdUtil calls and their comments.

I'm doing a plain rename to `ratioW`/`ratioH` rather than pulling the computation into a shared helper. Each page computes the ratios from its own layout params at a different point: a posted runnable for the photos, and the prepared callback for the videos. Merging that would be a separate refactor with real behavioural risk. The fields are package-private, so any other file that touches them would break the build. I still need to search the whole project for leftover `radioW`/`radioH` references, for example in CmdUtil's parameter names. I also have to update the comments, including the worked example in the repair page that divides by 0.5.

Renaming `digree` to `degree` in the delogo page means the call to `ImageUtil.getDigree` has to become `getDegree`. That method has to be renamed in ImageUtil too, along with any other callers, so I need to check where else it is used. No test is needed beyond a clean compile and confirming that the rectangle-to-pixel conversion produces the same numbers as before.